DelegatingHandler is built on the in-house SegmentWaiter, CancellableHandle and RefCountedNode types. It should instead plug into kotlinx.coroutines' own waiter and segment machinery, so that a cancellable continuation can be registered as a segment waiter and receive cancellation notifications directly.

Today DelegatingHandler implements SegmentWaiter and holds a CancellableHandle. Its handle(refCountedNode, index) passes both arguments straight to the delegate. The types are project-local names, so the class cannot be passed where kotlinx.coroutines expects a Waiter. It also cannot wrap a CancellableContinuationImpl. I want the class to implement kotlinx.coroutines.Waiter, hold a CancellableContinuationImpl, and override invokeOnCancellation(Segment, int), forwarding unchanged as before. The class stays a pure forwarder with no state beyond the final delegate field, so behaviour is identical and only the types and the method name change.

I am keeping the parameter name refCountedNode even though its type becomes Segment, to keep the change small. This file's Javadoc should then say "cancellation" instead of "handle". Any callers that build DelegatingHandler with a CancellableHandle, or call handle(...), probably need updating. I should check whether SegmentWaiter, CancellableHandle and RefCountedNode still have other users. A test should confirm that invokeOnCancellation reaches the delegate with the same segment and index.